Views and activities across the app look up layouts, ids, colours, animations and strings through the `ResourceIds` holder in `torvafen.android.activity`, not through the Android-generated `R` class. That keeps resource references apart from the build's own resource table and makes the code read unlike ordinary Android code. The discover list item, and the other classes touched alongside it, should reference resources directly through `torvafen.android.activity.R`, with no change in behaviour.

Right now `DiscoverListItem.initViews` inflates `ResourceIds.Layout.view_discover_list_item` with attachToRoot false, looks up its title, icon, top and bottom titles and layouts through `ResourceIds.Id.*`, and then calls `addView` itself. The inflation pattern is correct: the inflated root is added exactly once, as the comment says. The only issue is that every resource goes through the `ResourceIds` indirection. I want the generated `R` class (`R.layout`, `R.id`) to be the single source of resource constants, so that a renamed or removed resource shows up as a compile error against the real resource table.

The fix is mechanical. I import `torvafen.android.activity.R` and drop the `ResourceIds` import. Each `ResourceIds.Layout.x` becomes `R.layout.x` and each `ResourceIds.Id.x` becomes `R.id.x`, keeping the resource names and the inflate/addView order exactly as they are. The same sweep applies elsewhere. In `ImageAndTextContainer` that means colour and anim lookups. In `SchoolLivenessDetailActivity` it means string lookups, and the format argument order must not change. The generated `ChildFamilyActivity_` uses fully qualified names. I still need to check that every name in `ResourceIds` has a matching entry in `R`, and to search for any remaining `ResourceIds` users before that holder can go. A compile of the whole project is the main check. A useful test would be to inflate `DiscoverListItem` and assert that exactly one child is present and that each looked-up view is non-null.